The consultation-accept test that clicks an accepted chat tile waits for exactly three counselDetail requests and then checks that no activity is launched. That exact count is brittle. The test should also confirm that no main-diagnosis query fires after the click, since the UI must not open that flow.

Right now the test clicks ll_chat_item on the first tile. It then waits until the server's request log holds exactly three entries containing "counselDetail", idles the main looper and asserts that getNextStartedActivity is null. The hard-coded 3 depends on how many detail fetches happened earlier in the test. If that setup changes, the wait can stall or pass at the wrong moment. Checking only for a started activity also misses a background queryMainDiagnoses request that the click should not trigger.

I'll add a small private helper, requests(path), that counts matching entries in backend.server.requests(). Before the click I record the counselDetail and queryMainDiagnoses counts, then wait until counselDetail grows past its baseline. A negative can't be awaited, so I add a short settle window of about 500 ms using Backend.waitFor on the clock. After it, the test asserts the diagnosis count is unchanged and keeps the null started-activity check. I'm probably dropping the explicit looper idle because the waits cover the timing, though that is worth confirming.